On the login screen, tapping the login button, the "find password" link and the language entry probably does nothing, because the click handlers point at view IDs that no longer match the layout. All three taps should work again so users can sign in, reset a password and switch language.

LoginActivity binds its taps with ButterKnife @OnClick to R.id.tv_login, R.id.tv_forget_pwd and R.id.tv_ly. The login layout probably now uses different IDs for these views: btn_login, tv_findpwd and tv_regist_ly. If the old IDs still resolve to views elsewhere, the handlers attach to the wrong widget or ButterKnife throws for a missing required view, so clickLogin, clickFindPwd and clickLy never fire. The fix is to point each annotation at the ID the layout really uses. I leave the handler bodies unchanged because the logic itself is fine.

I still need to check that the three new IDs exist in the login layout. I also need to check whether anything else in the class, such as @BindView fields, refers to the old names.

The same kind of mismatch exists in CgdtActivity, where clickBack is bound to lang_ll_finish instead of lang_ll_back, so that should be fixed alongside.

A UI test should tap each view and assert the result. The login tap should call the presenter with the entered name and password. The find-password tap should launch RegistActivity with isFindpwd set to true. The language tap should show LyDailog.